When a guest asks for a picture or media item by index and the session no longer holds the guest's list (for example, it has expired), the image request fails with an error. It should answer "not found" instead, since the list it points into is gone.

The guest image servlet reads the "GuestPictureList" attribute for an `id` index, or "GuestMediaList" for an `mid` index, and dereferences it straight away. If the session is fresh or has expired, the attribute is null, and the dereference throws. The guest then gets a server error rather than a clean answer. The same lookup appears a second time, further down, in a method that returns a number, probably a last-modified value. It would throw there as well, so both places need a guard. In the request handler I send SC_NOT_FOUND and return. In the numeric method I return -1, which probably means "unknown" to the caller.

I am not rebuilding the list from the album here. The index only has meaning against the list this session was given, so a 404 is honest. The test should hit `/peerServer/guest/guestasset` with `id=0` and with `mid=0` on a session holding neither list, and expect 404 for both.